The coin/cash record screen never shows the user's current coin and cash balances. It should fetch the welfare info when it opens and show both totals in its coin and cash labels. Values of zero or below should leave the existing text as it is.

In this branch of ResultDispatcher2, the response is handled only when its data is non-null and its code is less than or equal to 0. A positive coinNum is then written as a string, and a positive cashNum is divided by 100.0f and written, into welfareRecordGold and welfareRecordCash on the activity's binding. Those are probably not the labels the record screen's layout uses, where the balances sit in coinText and cashText. Even with the right labels, the record activity never observes welfareResult and never asks the view model to load welfare info, so nothing would arrive. I'll point the writes at coinText and cashText. In the activity, I'll register a ResultObserver that hands off to ResultDispatcher2 with kind 11, following the existing dispatcher pattern instead of adding an inline lambda, and trigger loadWelfareInfo next to loadRecords and loadSummary.

The zero-or-below guard stays, so such values keep whatever text is there. The surrounding try/catch remains. The cash formatting stays a plain float toString, so it will not pad to two decimals. I still need to check that the layout really declares coinText and cashText. Tests should confirm that positive values fill both labels, that a cashNum of 150 shows as "1.5", and that zero values or a code above 0 leave the labels unchanged.